When connecting fails, because no selected route passes the HTTPS check on this network or because the access check throws, the message goes into the connect flow's `status` state. It should be reported as an error, the same way the rest of the customer screen reports failures. Naming it plainly as an error matters so that callers pass the screen's error state to it and not some other status holder.

Today `connectCustomer` takes a `status: MutableState<String>` parameter. It writes Russian failure text into it in two places: when `candidate` is null, and in the generic `Exception` catch. Both messages are errors, not neutral status. The parameter name hides that, and a caller could easily pass a status-line state here when the error state is the one meant to surface failures. I will rename the parameter to `error`. That clashes with the catch clauses, which already bind the caught exception as `error`: inside those blocks the local name would shadow the parameter, so `error.value` would no longer refer to the state. I will rename the caught bindings to `e` in both the `CancellationException` rethrow and the `Exception` branch. The rethrow must stay, so cancellation still propagates, and the `finally` cleanup of `connectJob` stays unchanged. The message texts stay the same.

Call sites pass arguments by position or by name. Any that use `status =` need updating, and I should check that the argument passed in that slot is really the screen's error state. A test should pin down two things: a null candidate sets the error state, and a thrown exception sets it too, while cancellation still propagates.